The naming in MatchScreen has drifted and no longer matches what it holds. The field for the ResultDialog popup is called answerState, while the popup class, and the comment on how states are chosen, are about results. The dialog imports are also out of alphabetical order, with PauseDialog sitting ahead of HelpDialog. This makes the screen harder to read and search. I want the names and import order to be consistent with the dialog classes, with no change in behaviour.

MatchScreen keeps one field per popup. Most are named after their role, such as playState, challengeState and wrongState. The ResultDialog field is called answerState, and the Javadoc on selectState, the fallback when a round is neither EXPIRED, CHALLENGE, nor a WRONG round that ended in SUCCESS, says "shows answerState". Renaming the field to resultState lines it up with the ResultDialog type. I also move the PauseDialog import into its sorted place between MenuPanel and PlayScreen.

The rename touches the declaration, the construction in initLayers, the final branch of the ternary in selectState, and the comment that names the field. I keep the field private and do not rename the ResultDialog class itself. The class name is already right and is probably used elsewhere. The field is private, so nothing outside MatchScreen can reference answerState, but I should still grep the class for leftover uses. The same clean-up pass elsewhere renames parameters in BaseScreen.initScreen and AssetBank.loadMusic and drops an empty loop in AssetBank.dispose. None of that changes behaviour either.

Nothing about dispatch changes. The order of checks in selectState stays EXPIRED first, then CHALLENGE mode, then WRONG with SUCCESS, else the result popup. Any test therefore only needs to confirm that selectState still opens the same popup for each combination of state and mode. The main check is that the project compiles and that existing screen behaviour is unchanged.